The graph view and distance code are full of casts the compiler no longer needs: raw Transformer and Hypergraph casts, casts to TermNode, V, and Number. They trigger redundant-cast and raw-type warnings and hide the real types. Remove them without changing any behaviour.

In TermView, the vertex stroke transformer is wrapped in a raw (Transformer) cast around a ConstantTransformer. The picked-vertex listener casts node to TermNode right after an instanceof check before passing it to termsTableModel.indexOf. The shape function casts v to V, although v is probably already typed as V. In ShortestPathDistance, DijkstraDistance gets raw Hypergraph and Transformer casts, and computeMeasure casts getDistance's result to Number. The comment there claims these casts are needed. Now that the types line up, probably because of how graph and distance are declared, that comment looks stale and should go with the casts.

Each cast is a pure compile-time change, so runtime behaviour should not change. The null return for an unreachable target still passes through untouched. The risk is that one cast was carrying an unchecked conversion, especially indexOf taking node directly. A clean compile, checked for new errors or unchecked warnings, is the main test, plus the existing distance results staying the same.